A delayed animation spec behaves wrongly during its delay. Until the delay elapses, the value it reports is the initial velocity and the velocity it reports is the start value. During the delay, the animation should hold at its start value and report the initial velocity.

In DelayedVectorizedSpec, both getValueFromNanos and getVelocityFromNanos check whether the play time j is below delayNanos and return early. The two early returns are crossed. The value method returns initialVelocity and the velocity method returns animationVector, which is the start value. So during the delay the animated value jumps to whatever the initial velocity is, often zero, and then snaps back to the start value once the base spec takes over. The fix is to swap the two returns so the value holds at animationVector and the velocity reports initialVelocity.

After the delay, nothing changes: both methods still pass j minus delayNanos to baseSpec. The boundary is strict, so at exactly delayNanos the base spec is asked for time zero. A test should use a start value and an initial velocity that differ. It should check that value and velocity during the delay equal the start value and initial velocity. It should also check that values just after the delay match the base spec's output at the shifted time.